The SDK's request and response entity classes mark their JSON keys with an annotation imported from `bc.b_2`, whose purpose is unclear. We want them to use Gson's standard `@SerializedName`, so the mapping is readable and clearly tied to the JSON library. The wire format must not change.

Today `ApiRequestMultipleData` maps its fields to the keys "TSOattributes", "TSOresult", "TSOheader" and "list" through `@b_2`. The other entity classes, in both Java and Kotlin, use the same pattern. A reader can't tell from that name what serializer, if any, honours it. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. That includes the "@"-prefixed header keys and "TSO_DATA", so the JSON produced and consumed stays the same.

Doing this only in this file would leave the codebase mixed. So I'll make the same change across all the entity classes: request header, single data, attribute sublist, and the Kotlin responses. The eager initialisers for `attributes` and `header` stay as they are. `ApiRequestSingleData` now needs an explicit `ApiErrorModel` import. `ApiAttributeList` is needed with a "TSOattribute" mapping.

A test should round-trip these classes through Gson and assert the exact key names.